The experimentation dev activity is configured through a setup helper from an unclear `unnamed` package, not through the standard Jetpack API. The screen should go edge-to-edge the normal AndroidX way, so it behaves like the rest of the app and drops that dependency.

Right now `ExperimentationDevActivity.onCreate` calls `ActivitySetup.configure(this)` after `super.onCreate` and before `setContent`. It takes that helper from a package called `unnamed`, and where that package comes from is unclear. The comment says the activity is set up before composition, so the ordering matters. I'll replace the call with the `enableEdgeToEdge()` extension from `androidx.activity` and keep it in the same place, so the comment still holds. I'm assuming edge-to-edge is the main thing the helper did. If `configure` also did other work, that behavior would be lost, so I still need to look at what it actually does.

The import changes to match. `ExperimentationDevScreen` still comes from `unnamed`, so that import stays. The screen should probably handle window insets itself now that content draws behind the system bars. That needs a look in the screen code, and other callers of `ActivitySetup` may need the same update. A quick UI check should confirm that content isn't hidden under the status bar or navigation bar.